When the game server answers goMarioGo with an error status, the client still tries to read the error body as a run result and can hand back nonsense fields. When the reply simply lacks a field, the value lookup returns a scrap of the rest of the JSON instead of "no value". Neither goMarioGo nor submitToLeaderboard ever releases the HTTP client it builds. A failed or incomplete run should come back as an empty or absent value the caller can detect. Connections should not pile up over many runs.

Right now getValue strips escaped quotes and then takes a substring starting just after indexOf(key) plus the key length plus 2. If the key is absent, indexOf gives -1, so the substring starts near the front of the JSON. For a string field such as timestamp, the caller gets a fragment of unrelated text. goMarioGo reads the body whatever status the server returns. It prints the status code and then parses the body, so a 500 page is treated as a run. Both goMarioGo and submitToLeaderboard build a client with HttpClientBuilder and keep it typed as HttpClient. That type has no close, so every call leaves one open.

For the missing key I want getValue to return null as soon as the key is not in the string. That is the plainest "no value" for the string fields. The numeric fields still go through Integer.parseInt, and parseInt(null) throws NumberFormatException, just as a non-integer does now. So I only widen the comment to say that a missing or non-integer value throws. I do not invent a default number. The check is a plain contains on the whole string, so a key that shows up inside another key name or a value still counts as present. That naivety is already in the indexOf approach, and I leave it as is.

For error statuses I return an empty RunResult as soon as the status code is anything other than 200. This matches what the method already does on encoding or I/O failures, and callers already expect "never null". I update the comment on the final return to say it covers error statuses too. For the client I switch the type to CloseableHttpClient and move its creation into a try-with-resources header in both methods, rather than calling close by hand in finally blocks. close can throw IOException. In goMarioGo the existing catch of IOException covers it, but I still need to check that the catches in submitToLeaderboard cover it too. The HttpClient import goes away, and the CloseableHttpClient import comes in.

The tests need the stub server to answer with a status that can be set, still 200 by default. One test should serve a reply whose timestamp key is renamed and check that getTimestamp is null. Then it sets the status to 500 and checks that getStatus on the result is null, which shows the empty RunResult came back instead of parsed fields. The existing test that expects NumberFormatException should keep passing.